When the player enters a map, nothing shows the map name or which zone they are in. Defeating a monster gives no visible acknowledgement either. Both texts are needed in Vietnamese and English, so the game reads properly in either language.

Strings holds every user-facing text as a static field, and its setup method fills each one through text(vi, en) according to the chosen language. It already carries loadingText, promptText, noConnection and the item labels, but nothing for a zone heading or a kill message. On entering, GameState should show the map name with a zone heading built from a label plus zoneId. The kill feedback for monsters should come from here too rather than be hard-coded, so it follows the language setting like every other string.

I am adding two fields, zoneLabel ("Khu"/"Zone") and killedText ("Đã diệt "/"Killed "). The trailing space in killedText is deliberate, because a name probably gets appended right after it. zoneLabel gets no space, since its caller adds one before the zone number. Both get assigned next to the other prompt texts so they exist before any screen reads them. A test could switch indLanguage to 1 and check that the English forms appear.